MeterRecordViewModel is out of step with the shared helpers it relies on. It still calls the retry launcher, the API service provider and the string resource helper in forms that no longer match how the rest of the app uses them. It should be brought into line so it builds and behaves like the other view models.

Right now loadPlants calls launchWithRetry as a plain function, passing viewModelScope as the first argument. It reaches the API through ApiServiceProvider.apiService. The duration text reads ResourceHelper.getString(R.string.Q) when the total seconds come to zero. The other view models, such as SplashViewModel, UserViewModel and FeedbackViewModel, now call viewModelScope.launchWithRetry as an extension and use ApiServiceProvider.service. The adapters and activities use ResourceHelper.getString2. This file has to follow the same forms or it probably won't compile against the current helpers.

I keep the block and failure lambdas passed by position, as FeedbackViewModel does. That works as long as the failure handler stays the second parameter, which I still need to confirm. The Main-context wrapping, the empty-list fallback and the unit truncation stay the same. The imports in this file probably need the same package updates that the other view models get, and that still needs a look. A test should check that plants is still filled on success and set to an empty list on failure. It should also check that the zero-seconds text still resolves to R.string.Q.